MissingResourceFilter detects zip resource keys through a project-local string helper, StringExt.endsWith, instead of the standard Kotlin string function that the rest of the code can rely on. Its "ends with zip" check should use the standard library behaviour, with no change to which keys count as zip resources.

Right now MissingResourceFilter calls StringExt.endsWith(str, "zip", false) to decide whether a key is a zip resource. If it is, the filter resolves the absolute path, looks up the zip file through FlatResourcesHelper.getZipResourceFile, and treats a null file as missing. StringExt is a project-specific wrapper with an unclear name. Several other classes use similar one-off wrappers, such as StringExtensions, StringChecks and NumberParser, and they are probably all moving to kotlin.text.StringsKt together. I'm calling StringsKt.endsWith directly with the same three arguments, so the semantics stay identical: a case-sensitive suffix match on "zip", with no dot required.

The only other edit in this file is the new import. A test should check that a key ending in "zip" goes down the zip-file path, that a key like "foozip" without a dot still counts as zip, and that "ZIP" in upper case does not.